The discussion editor overlay decides what to show and do by comparing the forum's discussion mode against bare numbers such as 1, 2, 5, 6, 7 and 10. Nobody reading the code can tell which number means creating a discussion, creating an area, editing or adding a subdiscussion, and the comments repeat the numbers too. The other forum screens have the same problem. The editor should refer to each mode by a meaningful name shared with the rest of the forum code, and its comments should describe modes in words. What the editor does in every mode must stay exactly the same.

Right now DiscussionEditorLayer reads clientActivity.getDiscussion().getDiscussionMode() again and again and compares the result to integer literals. Mode 1 shows the "create new discussion" title. Mode 10 is adding a subdiscussion. Modes 5, 7 and 6 pre-fill the subject and message from the current discussion. Mode 2 adds the diameter seek bar between the subject and the message. The save and back handlers also branch on these numbers: 7 and 5 skip the message step, 1 and 10 call the create path, 5 and 7 call setEditDiscInfo, and 2 calls setCreateAreaInfo. The comments repeat the numbers as well, for example "Mode 2 inserts the diameter row" and "Mode 6 matches neither branch". The meaning of each number is known only to whoever wrote it. The other layers use their own literals, some of them in hex, such as 0x11 and 0x0a in DiscussionAreaViewerLayer. That makes it hard to see that 0x0a and 10 are the same mode.

I want named mode values on Discussion that every layer can import: FORUM_STATUS_CREATING_DISCUSSION, FORUM_STATUS_CREATING_AREA, FORUM_STATUS_EDITING_DISCUSSION, FORUM_STATUS_EDITING_AREA, FORUM_STATUS_EDITING_SUBDISCUSSION and FORUM_STATUS_ADDING_DISCUSSION cover this file. The comment editor, the area viewer, the discussion viewer and MainActivity switch over in the same step, so no number is left meaning one thing in one file and something else in another. Discussion already owns getDiscussionMode and setDiscussionMode, so that is where the names belong. I could instead add a local set of constants in this layer, or wrap the state in a Java enum. Local constants would duplicate the mapping in each layer. An enum would change the signature of get/setDiscussionMode and every caller, including the byte casts in the area viewer. Plain constants on Discussion keep the stored type as it is and swap one token per comparison.

The key constraint is that behaviour does not move. Each constant has to equal the number it replaces: 1, 2, 5, 6, 7 and 10. I need to check that the definitions in Discussion match these values, and that their type compares correctly against whatever getDiscussionMode returns. It probably returns a byte, given the (byte) casts elsewhere. I also have to keep each or-chain with the same members as before. It is easy to drop the 6 from the "5 or 7 or 6" chains, or to swap 5 and 7 where the order does not matter but the membership does. The back handler on the title step still matches neither branch for editing an area, so only the keyboard is hidden there. I am not deciding that behaviour here, and the comment stays accurate once it is reworded.

The comments should stop citing numbers. "Mode 2" becomes "area creation" or "when creating an area". "Modes 7 and 5" becomes "editing a discussion", and "mode 6" becomes "editing an area". The class Javadoc also mentions mode 2 for the diameter, so that changes too. The file needs an import of zaltaro.Discussion next to the MainActivity import.

Outside this file, MainActivity compares creatingDiscussion against 1 and 2. That is a separate counter, not the discussion mode, so it gets its own names on Utils rather than the forum status constants. The mode 0 check in updateGUI maps to a "free" status. Mode 17 in DiscussionViewerLayer and 0x11 in the area viewer are the same value, viewing a subdiscussion. Any remaining literal callers in files I have not touched yet still need a search.

A test should pin each constant to its old numeric value, so that a later renumbering fails loudly. For each editor mode it should also check that createLayout sets the same title and the same view set: the diameter row only when creating an area, and no fields or buttons for unknown modes. It should check that save follows the same step path, skipping the message step for discussion edits, and that back returns to the same step or closes the editor as before.